Orders can carry a service tax, which is the tourism tax, but neither the delivered order's bill screen nor the printed bill shows it. The grand total on screen also leaves it out: a delivered order with 5.000 of items, 0.500 delivery and 0.150 service tax shows 5.500 instead of 5.650. Staff see and print a bill that does not match what the customer owes.

At the moment the order details bill shows the item total and an order total that appears to be items plus delivery only, so the order's service_tax value is dropped. In Utils, getBill prints sub-total, discount, delivery, tax and grand total, but nothing for the service tax. The data model already exposes getSERVICETAX, so the value probably reaches the app and is simply never shown. I am adding a separate tourism tax line rather than folding the amount into the existing tax row, because tax and tourism tax are different charges and the receipt should list them apart. It goes just before the grand total on screen and in print.

On screen this means a tvTourismTax view on the past-order bill layout and a tourism tax term in the tvOrderTotal sum, which I still need to confirm. In print it means a bill_tourism_tax string and a row in getBill. Orders with no service tax should still render, and amount() presumably prints 0.000 for them. In PastOrdersTest I pin both the 0.150 tourism tax and the 5.650 total. In OrdersTest I pin the printed row order and the 6.200 grand total.